This file no longer builds against the current shared types. Several of its imports point at names that probably no longer exist under those paths: the nested alert dialog builder, StoreInfo, DisplayFontScale and LogProvider5. It should compile again without any change in behaviour, and match how sibling files already reference these types.

The file imports AlertDialogBuilder as a nested class of SsgAlertDialog. It also imports StoreInfo, DisplayFontScale and LogProvider5 as standalone types. Other files in the same module now use AlertDialogBuilder as a top-level class. They also bring in TDeliveryQuickTitleUiData under the alias StoreInfo. So these imports are probably stale, and I need to repoint them at the types that actually back each name.

I will change only the import lines. AlertDialogBuilder becomes the top-level import. StoreInfo becomes an alias for TDeliveryQuickTitleUiData, DisplayFontScale an alias for SsgPrefs, and LogProvider5 an alias for ReactingLogProvider. Keeping the local names through aliases means the body stays untouched, and it matches the approach in the sibling files. The alternative is to rename every use site, which adds churn for no gain. What still needs a look is whether every member the body calls on these names exists on the aliased types. That matters most for SsgPrefs standing in as DisplayFontScale and ReactingLogProvider as LogProvider5. A test should pin down that the file compiles and that dialog, store-title and logging behaviour are unchanged.